Null checks in the `ui.misc` listeners and tasks go through a project-local helper rather than the Kotlin runtime's own checks that the surrounding code is built around. That is a second, parallel set of checks to maintain, and its failure behaviour may not match the rest of the app. I want every one of these call sites to use the standard Kotlin runtime checks, with the same parameter and expression names. In the audio recognition task, the file-existence test before reading the file size should also use a plain file check. The size and duration limits must not change.

Across the classes in this package (`AudioRecognitionTask`, `MaterialSeekCallback`, `VideoLinkActionListener`, `ActivityClickListener`, `TextEditClickListener` and probably others), each branch starts by checking its captured references with `NullChecks.checkParameterNotNull`, `checkExpressionNotNull` or `checkNotNull`. The labels it passes, such as "this$0", "$newAsset" and "path", follow Kotlin's naming for parameters and captured values, so the runtime's `Intrinsics` class is the natural fit. I'll map each call one for one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The label strings stay exactly as they are, including the truncated "valueOf(mmr.extractMetad…" text.

In `AudioRecognitionTask` the file size is read only if `MediaPathUtils.fileExists(str)` passes. I'll replace that with `new File(str).exists()`, since the next step already builds a `File` from the same path. I still need to look at what `fileExists` does. If it treats an empty string or a content URI specially, a plain `File.exists()` could turn some paths that were counted as present into 0 bytes, or the other way round. `str` has already been checked for null just before, so null is not a concern here.

The control flow stays as it is. The duration comes from extractMetadata(9), and `l` stays at its initial value when that fails. The retriever is released in the finally block. `Intrinsics.checkNotNull(l)` throws a bare NullPointerException, and I should confirm the old helper did not throw a different exception type that a caller catches. The check against 104857600 bytes and 7200000 ms, with its strict greater-than comparisons, is untouched. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and the project must keep the Kotlin stdlib on the runtime classpath. After that I'll search for remaining `NullChecks` and `fileExists` callers, and if none remain the helpers can probably go.

Tests should check three things. A null captured activity still fails fast with a NullPointerException. A path that does not exist gives an available size of 0 rather than an exception. A file just over 100 MB, or a duration just over two hours, is still rejected before onStart, while values exactly at the limits pass.